Auto-snap can't be switched off when the auto-snap button is already unchecked, so it may keep running after the user has turned it off. Separately, the hint logic's record of the previous detection result goes stale when the hint is hidden. Disabling auto-snap should always work, and the previous-result tracking should stay accurate.

Right now applyAutoSnap only calls autoSnapController.setEnabled(enable) when the autoSnapBtn CheckableFrameLayout is checked. That guard is meant to stop a delayed enable, one that fires about a second after the mode is applied, from switching auto-snap on after the user unchecked the button. But it also blocks a disable whenever the button is unchecked, which is exactly the case where turning it off matters most. So I'll let any disable through and keep the checked-state requirement only for enabling. I'll also reword the comment to make clear that the button condition applies to enabling. A test should cover three cases: a delayed enable while the button is unchecked stays off, a disable while unchecked turns auto-snap off, and an enable while checked turns it on.

In the hint code, the else branch hides the hint view and returns early. Because of that return, previousDetectionResult is probably never updated along that path, unlike the other results. I'll assign it before the return so the next comparison sees the correct previous state. I still need to check how previousDetectionResult is used after the when block to confirm this matches the other branches.